The one-day maximum playlist age is written as the bare number 86400000L in this activity's loadPlaylistIfStale calls, with a comment explaining the arithmetic. Readers have to check the number to see that it means one day. The value should read as "one day" directly, and match how the other playlist activities and managers express it.

Right now this activity calls loadPlaylistIfStale(86400000L) in two places. One is the branch where neither showingTrackInfo nor trackInfoActive is set, which carries a comment spelling out 24 × 60 × 60 × 1000. The other is the receiver path that runs when status is PlaylistStatus.SAVED. Siblings in the project write the same duration in their own ways: as 86400000L, as 24 * 60 * 60 * 1000 (an int expression), and in local constants. The comments exist only because the raw number doesn't explain itself.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it names the intent, makes the comment unnecessary, and keeps the same value. I'd use it rather than a private constant in each class, because one shared framework name is the consistent choice across all the activities and PlaylistManager services. I'll import android.text.format.DateUtils and replace both calls. The zero max age used while track info is shown stays the same. Behaviour shouldn't change, so there's little to test beyond the existing staleness path, which still sees one day.